The sort button reaches its layout, view ID and sort icons through separate alias holders (DrawableIds, LayoutIds, ViewIds) imported from a `res` package. Other devtools views use similar holders under other names. Resource access should use the library's generated resource class directly, so references resolve in one consistent place and are easier to read and maintain.

Right now SortBtn inflates `sort_btn` through LayoutIds, finds the button with ViewIds.btn, and swaps between `ic_sort_asc` and `ic_sort_desc` through DrawableIds. Each of these comes from a `res` package. Sibling views do the same thing through different holders. JsonView and EventJsonView import them from `f7`, and StatusItemView uses import aliases of `com.bytedance.applog.devtools.R`. The indirection adds nothing, and it spreads resource lookup across several differently named places. I'm replacing all of it with a single import of `com.bytedance.applog.devtools.R` and using R.layout, R.id and R.drawable.

I could keep a shared alias layer instead, but that would keep the inconsistency the sibling views already show. Referencing R directly is the plainest option. The click behaviour and the listener calls in applyAscending and applyDescending stay as they are, and only the resource references move. I still need to check that the `res` holders have no other users before removing them, and that the R names match: `sort_btn`, `btn`, `ic_sort_asc`, `ic_sort_desc`. A test should confirm that the button inflates, and that each tap sets the matching drawable and reports the new order.